The search screen class in the UI package has a meaningless numbered name (DefaultListPart3) that says nothing about what it does. BottomMenu and the search listeners and handlers refer to it by that name, so reading the search flow is harder than it needs to be. It should be renamed to describe the search page, with no change in behaviour.

In BottomMenu, the R.id.search case puts the localized search title into the node and shows a DefaultListPart3 built from parentPart and that node. That class is actually the search page. It owns the search box, the history dialog, and the back and play-current buttons. Its numbered name hides this, and other numbered parts such as PlaylistDetailPart2 are being renamed in the same sweep.

The fix is a plain rename to SearchPagePart. I'm not adding a wrapper or alias, because no behaviour should change. Every reference has to move with it: the import and constructor call here, plus the field and constructor types in SearchBoxPart and the back, play-current and history click listeners, the local variable type in SearchHandler, and the static hideSoftInput calls. Parameter names like defaultListPart3 can stay for now. The check is that the project compiles and that tapping search still opens the same page with the search title.